The high-score store leaves record enumerations listening on the "DeathMaker" record store. Every time scores are read, checked or inserted, another enumeration stays registered and is re-sorted on each later insert, so the work grows as the game is played. Reading or checking high scores should leave no enumeration attached to the store, and the top-five display should stay as it is.

In HighScoreStore, the constructor, the method that reads the scores, canInsert and isHighScore each call enumerateRecords(null, this, true). Passing true for keepUpdated makes the emulator's record store keep the enumeration as a record listener. Nothing calls destroy() on these enumerations, so they pile up, and each one is re-sorted with compare on every add. I could add destroy() calls after each use, but every call site builds a new enumeration, walks it once and drops it. Even this.enumerator is replaced at the next read. None of them needs to follow later changes, so passing false removes the listener from the start and needs no cleanup on every exit or exception path. The ordering still comes from the comparator, so the first five records are still the top scores.

The test should keep the current checks on the shown scores and names, placeholders included, and then prove that no enumeration is left behind. The emulator offers no public way to see this, so I'll read RecordStoreImpl's private recordListeners vector through reflection. I'll count entries whose class name starts with RecordEnumerationImpl, so inner listener classes are caught too, and expect zero for "DeathMaker" after the scores screen is opened.